The global state's boolean flags read inconsistently. Some read like commands (checkForUpdates, checkForMaintenanceMode, checkOperatingSystemVersion) and one is awkwardly phrased (isAnimationEnded), so callers cannot tell at a glance that these are pending-check markers or status flags. I want clear, uniform names that say what each flag means, with no change to how the global reducer behaves.

The GlobalReducer copies the state and sets boolean fields in response to actions. CheckForUpdates and ResetUpdateCheck set checkForUpdates to true and false. The maintenance-mode and operating-system-version action pairs work the same way on their own fields. AnimationEnded sets isAnimationEnded to true, and it stays true until ResetAnimationState clears it. The three "check" fields are really flags saying a check is still owed, but their names read as verbs. That is why I am renaming them to mustCheckUpdates, mustCheckMaintenanceMode and mustCheckOperatingSystemVersion, and isAnimationEnded to isAnimated. I am keeping the action names as they are, since they describe events and read fine. The task is a pure rename, so every true and false assignment keeps its value and the HasConnectivity and loading branches stay as they are.

The field definitions live in the state data class, which I have to rename to match, probably along with any default values. Every observer that reads these fields also needs updating, likely splash or launch screens and update or maintenance checkers, and any tests that build the state by name. The compiler will flag missed references. A reducer test should pin down that each action pair toggles the renamed field and leaves the others untouched.